ScrollIndicator ignores the modifier that callers pass in. It always renders with a fixed default modifier, so callers cannot size, pad or position the indicator. It should apply the caller's modifier and recompose correctly when that modifier changes.

Right now ScrollIndicator forces bit 6 on in flags with `changed | 6`, which tells the skip logic the first parameter is always static. Then, in the non-skipping branch, it overwrites `modifier` with `h1.o_2.e` before building ScrollIndicatorBody. So whatever the caller supplies is thrown away twice: once for change tracking and once for rendering. The content parameter, by contrast, is already handled properly. When the 48 bits of changed are clear, it asks composer.h(content) and sets 32 or 16.

I'll give modifier the same treatment. Keep the caller's `changed` bits, and only when `(changed & 6) == 0` ask composer.h(modifier), setting 4 if true and 2 otherwise. I'll also stop reassigning modifier so the caller's value reaches ScrollIndicatorBody. I also need to update the doc comment to describe both bit groups. A test should check that a caller-provided modifier actually reaches the body. It should also check that passing a different modifier while content stays the same makes the composable stop skipping.